The favorites edit view carries redundant String casts on raw-value lookups, and its second edit parameter has a vague name, `data`, that hides that it is the parent item. This noise makes the code harder to read. Clean it up across the views without changing behaviour.

In `FavoritesItemEditView.edit`, the second argument is called `data`, and a comment explains that it matters only on the COPY path. There it is passed to `super.edit`; the rename dialog ignores it. The name says nothing about what it holds. Similar overrides elsewhere use names like `item1`, so I'm renaming it `parentItem` and updating the comment. Both `getRawValues().get("favoritesRowName")` lookups, for the prefill and for `previousRowName`, cast to String. The map probably already yields String, which makes those casts dead weight. I should confirm the return type of `getRawValues()` before relying on that.

Neither change alters behaviour. A parameter rename keeps the override signature. Dropping a cast the compiler already guarantees changes nothing at runtime, including a missing key, which still gives null. The same cleanup touches other views: redundant `findViewById` casts, `onDataLoaded`'s list parameter and similar names. Tests should check that the COPY path still delegates with the parent item and that the rename dialog still prefills and stores `favoritesRowName`.